The particle wallpaper view still sets its surface format with a bare number and explains it in a comment, and the scroll-offset update passes through a cast that looks unnecessary. Both should read plainly, and the wallpaper should render and scroll exactly as before.

At the moment the constructor asks for an 8-8-8 colour config with no alpha, depth or stencil, then calls getHolder().setFormat(3). Only the comment says that 3 means PixelFormat.RGB_888. Using the named constant from android.graphics.PixelFormat says the same thing directly, so the comment can go. Per that comment, the value passed stays the same, so the surface should stay opaque RGB with no change in behaviour. The change needs the PixelFormat import. In the queued Runnable that calls renderer.updateScale, scrollOffset is cast to float. If scrollOffset is already a float, and it probably is, the cast does nothing and can be dropped. I still need to check its declared type first, because if it is a double, dropping the cast breaks the build or picks a different overload.

This fits the wider tidy-up going on in the surrounding classes: constructor parameters renamed to match the fields they feed, generic lists instead of casts in ParticleEmitter, and fewer throwaway locals in ParticleRenderer. None of it should change runtime behaviour. A check should confirm that the surface is still created as RGB_888 with the same EGL config, and that scrolling still sends the same scale value to the renderer on the GL thread.